The order-group fragment does not build against the libraries the project actually depends on. It refers to the refresh layout, its refresh/load-more listener, the quick adapter base class and the EventBus `@Subscribe` annotation through package names that do not exist in those libraries, and it calls refresh-layout methods with short, unclear names. It also uses an `EventCallback` type that the shared tools no longer provide. The fragment should compile against the real SmartRefreshLayout, BaseQuickAdapter and greenrobot EventBus APIs and behave the same. Paging, pull-to-refresh, empty states and the invoice flow must keep working.

Right now `OrderGroupFragment` imports `RefreshLayout` from `refresh`, `RefreshListener` from `refreshlistener`, `BaseQuickAdapter` from `app.adapter2` and `Subscribe` from `eventbus`. It drives the `SmartRefreshLayout` through calls named `q()`, `v()`, `G(false)`, `I(false)` and `P(...)`, whose meaning is unclear from the names alone. The adapter side uses `setEmptyLayout`, `setData` and `bindRecyclerView`. Sibling classes such as `AssetLeftFragment`, `AssetRightFragment` and `BaseLitsViewGroup` are moving onto the real library packages in the same sweep, so this fragment has to follow or the module stays broken.

I'm mapping each call by how it is used. `q()` and `v()` always come as a pair at the end of a load, on both the error and the success path, so they are `finishLoadMore()` and `finishRefresh()`. The two `false` toggles in `initListener` match what the sibling fragments now call `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. `P(...)` takes a listener that overrides `onRefresh(RefreshLayout)` and, further down, load-more, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. The other fragments register two separate listeners. Here I keep the single combined one, because that is the shape this class already has, and splitting it would only move code around.

On the adapter, the methods from `com.chad.library.adapter.base.BaseQuickAdapter` are `setEmptyView`, `setNewData` and `bindToRecyclerView`. The sibling fragments use the two-argument `setEmptyView(layout, recyclerView)`, while this fragment keeps the one-argument form. That form probably depends on the adapter already being bound to its RecyclerView, so order matters. `bindToRecyclerView` runs at the end of view setup, and `setEmptyView` only runs inside the load callbacks. I still need to confirm that no load can finish before view setup completes. `setNewData(orderItems)` replaces the list reference on a first-page load, and later pages `addAll` into that same list. That matches what `setData` did here before.

The callback type for `CommonUtils.applyInvoice` changes from `EventCallback` to `EventListener`. The anonymous classes already override `onEvent(int, Object...)`, so their bodies stay untouched. I still need to check that `applyInvoice` now really accepts `EventListener`. Once `EventCallback` becomes `EventListener`, the file imports `EventListener` twice. That compiles, because Java ignores a repeated import of the same type. Because `@Subscribe(threadMode = ThreadMode.MAIN)` is annotated with the greenrobot annotation, the `ThreadMode` import has to come from `org.greenrobot.eventbus` as well; that needs a look. Otherwise the subscriber will not register correctly.

I'm deliberately not touching the paging logic. `page = page - 1` on failure, clearing `orderItems`, and calling `notifyDataSetChanged` before showing the empty view all stay the same, so behaviour only changes if my method mapping is wrong. The same holds for `ToastUtil.show`, `hideLoading`, and the invoice popup that resets `page = 0`.

A test should check several things. The fragment compiles. After a failed request both the refresh header and the footer stop spinning. An empty first page shows `layout_base_empty`. Pulling to refresh resets to the first page. Load-more does not fire by itself when the list is shorter than the screen. The `@Subscribe` handler should receive events on the main thread, and finishing an invoice application through `applyInvoice` should still reload from page zero.